The FTU banner's buttons open pages by reaching into the HUD's page manager. Other view holders send their page requests through the HUD in other ways. Page navigation from list items should go through one consistent route, so the HUD controls how page requests are delivered.

Today onClick in FtuBannerViewHolder has three branches. The registration-flow branch builds an intent for PageNames.startRegistrationFlowPage with the "ftu" extra. The verify_email branch opens PageNames.validateEmailPage. Everything else opens PageNames.moviePage with "item". Each branch calls TvApplication.showHudNow().getPageManager().showPage(intent). That ties this holder to the page manager, and holders like FtuMovieViewHolder and EventViewHolder do the same. Messenger-based holders use a mix of sendIntent and setIntent.

I want these holders to hand the intent to the HUD object itself and let it decide how to route it, rather than pulling out the page manager. I'll make the same change in FtuMovieViewHolder and EventViewHolder, and move the messenger callers onto a single send method. The intents, actions and extras stay exactly as they are, so target pages still receive "ftu" and "item". A test should click each of the three branches and check that the HUD receives an intent with the right action and extras.